The privacy module needs a way to get the address of the app's privacy policy page. Today the about screen's URL helper builds that address, but other components cannot ask for it through the privacy module's provider abstraction. Make the existing privacy policy URL available to them there.

AboutUrlHelper already builds both legal page addresses through legalPageUrl: provideTermsUrl serves the TermsUrlProvider contract used by onboarding, and providePrivacyPolicyUrl returns the PRIVACY_PAGE address. That last one is only a plain public method, though, so code in the privacy package can reach it only by depending on the about screen's concrete class. I would rather have AboutUrlHelper also implement the privacy package's PrivacyPolicyProvider interface, with its provide method delegating to providePrivacyPolicyUrl. This keeps a single source for the URL, and existing callers of providePrivacyPolicyUrl keep working unchanged.

Elsewhere, the dependency wiring probably needs to bind PrivacyPolicyProvider to the AboutUrlHelper instance, and consumers in the privacy package should ask the interface for the URL. That still needs a check. A test should assert that provide() returns exactly what providePrivacyPolicyUrl() returns, and that it differs from the terms URL.